The view-injection interface in the Con Edison app only offers one uniquely named method per custom view, such as injectPayBillHeroView or injectTipsView. Every view has to call its own long, type-specific method name, which is verbose and makes copy-paste mistakes easy. We want each custom view to be able to inject itself through one uniformly named, overloaded `inject` call that resolves by the view's type. The existing named methods must keep working so current callers and the component that implements the interface are not broken.

Today ViewInjects is a plain interface that declares one abstract method per view type: PayBillHeroView, BillExplainedView, BillComparisonTableView, ReportOutageConfirmationView, the payment and outage views, the banners, RoutingNumberEditText, TipsView, EnergyTypeUsageView, and the rest. Each method has a distinct name, so a view's constructor has to call exactly the method matching its own class. The naming is redundant, because the parameter type already identifies the target, and it is easy to get wrong when a new view is added.

I could rename the abstract methods to a single overloaded `inject`, but that changes the interface contract. The component that implements ViewInjects, probably a Dagger component, would need to be regenerated or edited, and every existing call site would change at once. Instead I am adding a default `inject(X view)` overload next to each abstract method. Each default simply forwards to the corresponding injectX method. The implementing component then needs no change, the existing named methods keep their behaviour, and callers can move to the short form one at a time. Default methods need Java 8 language support. I need to confirm the Android build has that enabled, and that the injection framework handles default methods on a component interface. Dagger generally ignores non-abstract methods, but that is worth verifying.

Overload resolution is the main edge case. If any of these view classes extends another one in the list, a call like inject(this) resolves at compile time to the most specific static type. That is the desired result, but it means passing a view through a supertype reference would quietly pick the wrong overload. All eighteen types get an overload, and the pairing has to be exact so that, for example, inject(TipsView) forwards to injectTipsView and not to a neighbouring method. An interface with overloads taking unrelated parameter types is otherwise unambiguous.

In other files, the views can probably switch their calls to `inject(this)`. Whether that happens now or later still needs a look across the views. A test should check that each `inject` overload delegates to its matching named method. A mock implementation of ViewInjects that records which abstract method was invoked, one check per view type, would catch any mispaired forwarding.